Opening a lord's or player's details from the ranking list (TopList) goes through a different request path than other screens that show a role's info. We want the leaderboard to use the same shared role-info request, so lookups behave the same everywhere and the request logic lives in one place.

In TopList, both the lord row handler and the player row handler set pageState to 2 and call resetRequestState(). They then call LordInfo.request(-1L, name), using internalNames[selectedIndex] for lords and playerNames[personRow][selectedIndex] for players. After that they open LordInfo at page 0, show tip 1902 and call CountryPanel.beginWait(). The role-info request now belongs in ClanPanel as a shared entry point, so both calls should go to ClanPanel.requestRoleInfo with the same -1L id and name. Only the request changes. The open, the tip and the wait stay as they are.

I keep LordInfo.open(0) right after the request so the panel still opens while the reply is pending. The comment about stale data from a previous player relies on resetRequestState running first, and that order does not change. I still need to check that ClanPanel.requestRoleInfo sends the same message LordInfo.request did and routes the reply to LordInfo. I also need to check whether anything else still calls LordInfo.request. A test should confirm that clicking a lord or player row sends one request with the right name and fills LordInfo once the reply arrives.